Several Robolectric tests that check texts in Compose bottom sheets each carry their own copy of a semantics-tree text collector. The questionnaire, campaign and location alert sheet tests each find the Compose root in their own way. Some read the merged root node and some read the unmerged one. The copies are drifting apart and are fragile. I want one shared way to read the texts a sheet's Compose content shows, so every sheet test asserts its visible text the same way.

In OnBoardingBottomSheetFragmentTest I have a private texts(SemanticsNode) that gathers SemanticsProperties.Text values recursively. Next to it is composeTexts(View), which walks the view hierarchy until it hits a ViewRootForTest and then reads its unmergedRootSemanticsNode. CampaignBottomSheetTest has the same texts helper, but it finds the root with an ad hoc generateSequence breadth walk and reads rootSemanticsNode. LocationAlertBottomSheetTest casts composeView.getChildAt(0) straight to ViewRootForTest, which breaks if the child layout changes. These are three variants of one idea. The questionnaire's recursive walk is the most general, so I'm moving it into HomeHost, which all three tests already use for start, storeLocation and idle. I'll make composeTexts public and keep the SemanticsNode overload private, since it is an overload of HomeHost's existing view-based texts.

Standardising on the unmerged tree is on purpose. The merged tree can fold a child's text into its parent. The unmerged tree keeps every Text entry as its own node, so "Welcome Offer Unlocked!", "Shop now" and the location alert strings should each still show up as a whole list element. I still need to check this for the campaign and location sheets, which read the merged root before. The walk returns the texts of the first ViewRootForTest on each branch and does not go deeper into it, which is enough for a dialog decor view or a ComposeView. Each test drops its Compose imports and its local helper. The existing contains assertions stay the same and show that the shared helper works.